Several instrumented tests each write their own Promise adapter around the app context's function call to run a module function and collect its result or refusal. The copies differ slightly and drift apart. Tests should share one session-level way to call a module function, so each test states only what it expects.

Right now the signing updater cancellation test builds its own CompletableFuture<String> and an anonymous Promise. It completes the future with "resolved" on resolve, or with the rejection message on reject. It then idles the main looper until the delayed envelope request arrives, pauses the host, and expects the future to hold "BACKGROUND_CANCELLED". StartSession is gaining a shared call helper that returns a future. On rejection, that future fails with a Refused exception carrying the code and message. The other module tests are moving to it as well. So this test should use that helper and drop its Promise and CompletableFuture imports.

I map the shared future with handle. A rejection gives the error's message, and success gives "resolved". This keeps the test's assertion and the values it compares unchanged. The source future is failed directly with completeExceptionally, so handle probably receives the Refused itself and not a CompletionException wrapper, and its message is the reject message. The code is ignored here, just as before. The test still pins down that pausing the host during an in-flight envelope request rejects the check with BACKGROUND_CANCELLED.